Calling addHp on the HP hearts view when HP is already at the land's maximum keeps raising the internal HP count past that maximum and replays the last heart's fill animation. HP should stop at the maximum, and extra calls should do nothing, so the hearts stay in sync with the real limit.

Right now addHp increments nowHp unconditionally and then branches on LandConfig.getLandMaxHp(). Below the maximum it fills slot nowHp-1 and empties the last slot. Otherwise it takes the "at or above" path and fills the last slot again. Repeated calls at full HP push nowHp beyond landMaxHp and keep replaying that animation. Any later code that uses nowHp as an index into ivHPList, or counts down from it, is probably off by the overshoot and should be checked.

I'll keep the increment where it is and add a guard right after it. If nowHp now exceeds landMaxHp, I reset it to landMaxHp and return before any animation runs. Reaching exactly the maximum still goes through the existing path that fills the last slot. I don't want a blanket clamp before the branches, because that would still replay the last-slot animation on every extra call. The doc comment needs to describe this new "past the maximum, nothing changes" behaviour. A test should cover two things. First, calling addHp repeatedly past the maximum leaves nowHp equal to landMaxHp and triggers no further animations. Second, the step from one below the maximum up to the maximum still fills the last slot once.